Every lesson screen in the app casts the result of findViewById to the field's type, as in (RelativeLayout) findViewById(R.id.adView) and (TextView) findViewById(...) for the lesson text. Interjection does this, and so do the tense, HasHave, Idomatic, AbleTo and AboutTo screens. These casts are redundant with the platform's generic findViewById, add noise, and draw lint warnings. The lookups should read as plain findViewById calls across all lesson activities. Which views get bound, and how each screen behaves, should not change.

In Interjection's onCreate, setContentView(R.layout.interjection) runs first. Then layout is bound with an explicit RelativeLayout cast on findViewById(R.id.adView), and later textview is bound with a TextView cast on findViewById(R.id.textViewinter) before setText fills in the lesson. Now that findViewById is generic over View, the compiler infers the target type from the field's declared type, so both casts do nothing. The only issue is noise and the redundant-cast warning. Nothing is functionally wrong.

The fix is to drop the casts and keep everything else: the comment about calling setContentView first, the order of the calls, the ads preference read, and the setText content. I'm not adding typed helper methods or view binding. That would be a much larger change than the goal of cleaning up casts needs. The inference depends on the fields keeping their declared types. It also depends on a compile SDK new enough to have the generic signature, which I'll confirm in the build config. The same edit applies to the sibling activities, including PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, FutureContinous, FuturePerfect, FutureIndefinite and HasHave. I'll also grep for any remaining casted findViewById calls in the other activities.

Runtime behaviour is the same. A view of the wrong type still fails with ClassCastException at the assignment, just as it would have at the cast. A missing id still returns null. The check is that the project compiles without redundant-cast warnings. A smoke test opening Interjection should show the banner container and the lesson text as before.